The activity's SDK bridge code has some small readability and correctness nits. Empty custom-parameter strings are wrapped in a redundant conversion. The message handler switches on a bare number for messages coming from the native layer, when a shared named value exists for that message type. Role creation time is held in a boxed Long when a plain long is enough. Please tidy these so the code says what it means, with no change to the events sent to native code or to the data submitted to the platform.

In the login-failure and logout-failure callbacks, the "customParams" value is built as String.valueOf(""), which just returns an empty string. The call adds noise and suggests a conversion is happening when none is. Passing "" straight to EventSender.formatKeyVal gives exactly the same formatted parameter string, so the event text sent through sendEventToCPP does not change. I'm leaving the String.valueOf(msg) wrapper on the "reason" field in onSDKLoginFailed alone, because it turns a null msg into "null". That is a behavioural difference, not mere noise.

handleMessage uses case 2000 for messages from the native layer. I want it to use EventFromCPP.MSG_FROM_CPP so the sender and receiver share one definition. A Java switch case needs a compile-time constant, so I still need to check that MSG_FROM_CPP is declared static final int with the value 2000. If its value differs from 2000, the posting side has to agree on it, or native messages would stop reaching HandleCPPMsg.

In the two role-data paths, roleCTime is computed with Long.parseLong(...) / 1000. That expression is already a primitive long, so storing it in a Long only boxes it before it is handed to efunSubmitData. Declaring it as long avoids the boxing. It should suit the method whether its parameter is long or Long, but I'll confirm the signature. Parsing still throws on a missing or non-numeric "roleCreateTime", same as now.

A test should check three things. The failure events still produce the same formatted string with an empty customParams. A message with what 2000 still reaches HandleCPPMsg. roleCTime is still the parsed value divided by 1000.